Price labels in the order and payment lists are built by first converting each good's price with Double.valueOf. That step is redundant, or can throw, when the model already holds the price as a number. Each price should be formatted straight from the model's value, the same way in every list.

Today PaymentAdapter passes Double.valueOf(getOnSalePrice()) to String.format with R.string.price. The comment above that call says the template needs a floating-point specifier because the price arrives as a Double. The price getters are probably moving to a numeric type. If so, the wrapper either just boxes the value again or, when the getter returns a String, parses text that might be missing or not a number. I want the model's value to go into String.format as it is, so the formatting depends on one typed value and not on a parse at bind time. I am not adding a null guard here. How a missing price should show is a separate question.

This only works if getOnSalePrice really returns a double or Double, so I need to check the model. If it is still a String, a %.2f specifier would throw. The same call pattern appears in OrderEvaluateAdapter, in OrderEAdapter for both the goods price and getOrderShouldPay, and in CollectAdapter for getGoodsPrice, so they all change together. A test should bind a row with a price like 12.5 and check that the label matches R.string.price, for example 12.50 if the template uses %.2f. It should also cover how the device locale affects the decimal mark.